Every screen that pads content for the system bars reads the insets as `e_2.e(composer).e` or `.f`. Nobody can tell from that which bar it means. Padding for the navigation bar or status bar should read clearly at each call site, and it should keep behaving exactly as it does today.

In `CreateCategoryContent` the list's `resolvedPadding` comes from `j2_2.f(androidx.compose.foundation.layout.e_2.e(composer).e, composer)`. That takes the per-composition insets holder and picks its `e` field. Judging by the other screens, where footers and list bottoms pad with `e` and a top edge pads with `f`, `e` is probably the navigation-bar insets and `f` the status-bar insets. The meaning is buried in one-letter fields, and the same chain appears in many files.

I'll use a small named accessor, `CurrentWindowInsets.navigationBars(composer)`, and a matching `statusBars`, with a no-arg form for call sites that don't pass the composer. Each call site then swaps the field access for the accessor. This is better than adding a comment at each place, because the name lives in one spot. The accessor must return the same `c_2` object so `j2_2.f` and code like `.e().d` work unchanged. Files that only imported `e_2` for this can drop that import. A test should check that the padding from the accessor matches what the old field access gave.